Several views compare `getVisibility()` against raw integers: 0 for VISIBLE and 8 for GONE. Comments carry "(8)"-style glosses so readers can decode them. This is hard to read, and the conditions are easy to get wrong when someone edits them. The checks should use the named Android visibility constants. The number glosses should go away, while the behaviour stays exactly as it is. The cleanup covers this streaming control view and the other UI classes that use the same pattern.

In the FM streaming control view, visibility is tested with bare numbers in four places. The TUNER branch opens the adjust-audio panel only when `adjustAudioView.getVisibility() == 8`. `toggleMore` checks `moreControl.getVisibility() == 0` before resetting alpha. The ACTION_DOWN handler compares both `moreControl` and `adjustAudioView` against 0. `hideInputsIfShown` returns false when neither `commentInput` nor `noticeInput` is 0. A comment explains that GONE is 8. The numbers are correct, but a reader has to remember the mapping, and INVISIBLE (4) is easy to confuse with GONE in a condition like this.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` and dropping the "(8)" from the comment, since the constant now says it. These are compile-time constants with the same values, so the comparisons and their `==` / `!=` directions stay identical. The `&&` in `hideInputsIfShown` still means "return false only when both inputs are not visible". An INVISIBLE input counts as not shown, exactly as before. The class already refers to `View`, so no new import should be needed, but I'll confirm it compiles. The same pattern shows up in the gift recharge dialog, the link-mic dialog, the FAB scroll behaviour, the user info dialog, an adapter and a view, so I'm sweeping those as well. No new tests are needed because behaviour is unchanged. The existing tests for tuner toggling and input hiding should still pass.